The timed-object attribute parser in VSMessageParser is harder to read than it needs to be. It takes the caller's VSTimedObject as a parameter named `to`, then copies it into a local `returnObject` that refers to the same object, and does all its work through that alias. A reader can easily think a new object is being built when the caller's object is really changed in place. Related helpers in Mapper and TVCommunicator also store a value in a temporary only to return it. The code should say plainly what it does, and behaviour must not change.

Right now parseTimedObject takes a VSTimedObject called `to` and at once assigns it to `returnObject`. Every setter runs on that alias: setId from the "id" attribute, setName from "event_name", setStartDateTime and setEndDateTime from the parsed "start" and "end" values, and setRepeatOptions from "repeat". Then it returns the alias. There is no copy, so the caller's object is mutated and returned. The comment already says this, but the extra variable and the vague two-letter parameter name hide it.

I'll rename the parameter to `timedObject`, drop `returnObject`, and call the setters directly on the parameter. Cloning would make the name `returnObject` truthful, but it would change the contract the comment describes, and callers probably depend on the in-place update. Adding a `final` or keeping a temporary with a better name would still leave two names for one object. Behaviour must stay exactly as it is. A non-numeric id still throws NumberFormatException out of Integer.parseInt, an unparseable start still only prints the stack trace in the ParseException catch and leaves the start date null, and "sid" is still ignored. I'm deliberately not touching any of those paths here. In the same pass I'll inline the single-use temporaries in Mapper.getValueForMessage and TVCommunicator.sendTCPMsgToTv, which are the same kind of noise.

No callers need to change, because the signature's types and the return value are the same. A test should pass an XmlPullParser positioned on an element with id, event_name, start, end and repeat attributes, and check two things. The returned reference must be the very object passed in, and every field must be set as before. A case with a bad start string should confirm the start date is still null.